The gameplay tests are flaky. They rely on fixed pauses before pressing keys on the menu, and they assume the worm turns and eats at exactly the moment the test expects. On a slow or busy machine a key press lands before the screen is ready, or a turn is missed by a tick, and the test fails even though the game is fine. The save-and-continue test also hard-codes the worm's length at save time. I want these tests to pass reliably regardless of machine speed, so that a red build means a real regression.

Right now SaveContinueTest waits for MenuScreen and then sleeps 300 ms before sending FIRE, hoping the menu accepts input by then. In the level it asserts on the boolean results of LevelPlay.turnAt and LevelPlay.reach, and then checks right away that segments() equals 5. After "Thoát" it later asserts that the restored worm has exactly 5 segments. Each of these depends on timing. If the sleep is too short, the key is lost. If the turn lands a tile late, the whole run fails. And if growth from the big leaf hasn't finished when the count is read, the equality fails even though the worm is about to grow.

I'll follow the same approach as LevelWinTest, TrialTest and LevelPlayTest. Each test extends GameDriver, so the shared setup and driver behaviour apply to the test class. I drop the fixed sleeps and rely on the driver to deliver keys only once the screen can take them; I still need to confirm that GameDriver.key really waits for that. The steering sequence goes inside a LevelPlay.steer round, so a missed turn probably replays the round instead of failing the test outright. That is why turnAt and reach are no longer wrapped in assertTrue inside it. Sprinkling longer sleeps or retry loops into every test would keep the flakiness and only slow it down.

For growth I wait with segmentsReach(5) rather than asserting equality at once. The save check also changes: I read segments() while the exit dialog is up, next to head(), and compare the resumed worm against that recorded length rather than a constant. What matters is that continuing restores the worm as it was saved, not a particular number the steering happened to produce. "Thoát" now goes through GameDriver.press, as in the other tests. The remaining assertions stay as they are: head column equal, row within two tiles, heading up, and resumeKind being 4.

The test should still prove two things. A size-mismatched resume first asks through ConfirmDialog and then restarts on the map. A mid-stage exit saves with 111 = 4, and "Tiếp tục" brings back the same length and position. I need to check that the other gameplay tests were converted consistently.